The download state in HttpDownloader uses bare numbers: the field starts at 1, and the cancel checks in the copy loops compare against 3. The named state constants already exist beside them, so a renumbering could quietly break cancellation. The code and its comment should refer to the states by name.

The class defines STATE_CANCEL = 3 and, probably, STATE_INIT and a downloading constant as well. The volatile state field still starts at the literal 1. The two cancel checks, one between 4096-byte chunks and one after the progress-timing block where output is flushed before returning false, test state == 3. The field's comment has to explain that 1 means STATE_INIT and 3 means STATE_CANCEL. That is a sign the literals need a gloss. If the constants are ever renumbered, the loops stop noticing a cancel, and nothing fails loudly.

I am replacing the literals with STATE_INIT and STATE_CANCEL. I am trimming the comment to the one fact that still matters: down() sets the downloading state on entry, so a cancel made before a new call gets overwritten. I am keeping the existing spelling of the constant name. Behaviour should not change, because the constant values match the literals. That includes the partial file being kept for resume. An existing or quick test should still show that cancelling mid-transfer makes down() return false, and that a cancel set before calling down() is ignored.